The post-editing code still uses the old name `SelectModel` for the view model that handles tag and media selection, and `MultiMediaModel` for media picking. The classes that consume them should use the clearer names, so callers read consistently and the code builds against the renamed types.

`SelectModelSetup` is a function object that takes the selection view model and wires its callbacks to `MainPostModel`. For example, it sets `onTagSelected` to an `EditOrFinishHandler`, and it returns an optional cleanup lambda. Its import, its supertype `(SelectModel) -> (() -> Unit)?` and its `invoke` parameter all refer to `SelectModel`. That type is being renamed to `PostEditViewModel` in the `com.beldalix.fleamarket.post` package, so this file has to follow the rename. The body does not depend on the name. I keep the parameter name `selectModel` and the wiring logic as they are and change only the type. That keeps the change mechanical and easy to review.

The same update applies to `SelectedMediaForwarder`, and `MultiMediaModel` becomes `MediaPickModel` in `ImageAssignAction` and `MainPostModel`. I still need to search the rest of the project for leftover references, including any that resolve by reflection or string lookup. The only test this needs is a successful compile plus the existing flow in which a selected tag still reaches `EditOrFinishHandler`.